The favour-count test in MomentsTest can pass or fail depending on leftover state from earlier polling attempts when it checks the server's article. Each check should look only at its own fetch, so the test reliably confirms that the server also counted the favour.

Right now the test clicks favour and checks the local text and selected state. It then declares a single Article[] fetched array outside the await block, and every poll inside await calls TeacherApi.getInstance().getArticle and writes into that one shared slot. If await retries, which it probably does, a value or a late callback from an earlier attempt can linger in fetched[0]. A later attempt might then be judged on stale data, which makes the test flaky or lets it pass for the wrong reason.

I'll declare the array inside the lambda so each attempt starts empty and sees only its own response. This is simpler than clearing the shared slot before each call, and it keeps the retry attempts separate. I'll add a short comment saying the block checks that the server counts the favour too. I'll also drop the assertNotNull import, since the file does not need it. The test should still require that the fetched article reflects the new favour.